When the stored "currentuserinfo" preference is blank, reading it yields no customer, and the login restore crashes with a null pointer. A blank entry should count as "no saved login" so the app carries on, not crash at startup or restore.

Right now `LoginUser` checks that `prefsstore` contains "currentuserinfo", then passes its string to `loadCustomerFromLocal` and calls `getUserId()` on the result straight away. The key can exist with an empty value, and the comment I'm updating does not yet say that a blank entry gives no customer. In that case `loadCustomerFromLocal` returns null and the chained call throws. The code that follows already treats a null or whitespace-only `userID` as "nothing to restore". So the smallest fix is to keep the customer in a local, take the user id only when the customer is non-null, and let null flow into that existing check.

I could check the raw string for blankness before parsing. But that would duplicate the parser's own idea of "empty" and still miss other inputs that produce null. Guarding the result covers both. A test should store an empty "currentuserinfo", run the restore, and expect no exception, with no site id decoded from `_ISME9754_T2D_`.